When an InstructionBuilder is created from the step data the guidance controller tracks, only the route and current step position get carried over. The distance to the upcoming step is dropped, so instructions built this way don't know how far away the manoeuvre is. That distance should be carried through too.

The constructor that takes app.step.RouteStepData hands off to the main constructor through toRouteStepData. That helper builds a fresh internal RouteStepData and copies two values into it: route and position, with position becoming currentStep. Nothing else is copied. So distanceToStep on the internal state is left at whatever a new RouteStepData holds by default, even when the controller already knows the metres remaining. Anything downstream that reads distanceToStep, probably the announcement or distance-based view timing, gets a wrong value on this path.

The narrowest fix is to copy data.distanceToStep into state.distanceToStep in that same helper, next to the other two fields. I'm keeping the conversion in one place rather than threading distance as a separate constructor argument. I also want to update the constructor comment to mention the metres. I still need to check that both classes use the same unit and type for this field. A test should build from controller data with a nonzero distance and assert that the builder's state keeps it.